The series list item binding no longer matches its base binding class. The base class now exposes its views and handler under different field names, but this binding still refers to the old ones (completedIv, statusTv, pinnedIv, ratingTv, backgroundIv, nameTv, progressAnimationView, and the seriesListHandler field). As a result the series list row cannot be built or bound. The binding needs to use the base class's current names while behaving exactly as before: the same status text, rating, pin icon, thumbnail, name and progress visibility for each series. The public setter setSeriesListHandler must keep its name.

Right now the constructor clears tags on each view and takes the root ConstraintLayout from bindings[0]. The field names it uses come from the base class, SeriesListItemBaseBinding. executeBindings reads the handler and the SeriesListVO, then applies values according to dirtyFlags. On 0x18 it sets the completed icon's visibility, binds the status text, the pinned icon's visibility, the average rating, the thumbnail image with a placeholder, and the series name. On 0x1e it runs SeriesListAdapter.bindVisibility on the progress animation view. On 0x10 it sets the two constant drawables, ic_pined_item and ic_series_background. When ratingDirtyFlags is nonzero it toggles the rating view's visibility. All of this except thumbnailIv refers to fields the base class no longer declares under these names, so the problem is a naming mismatch and not a logic error.

The base class is the source of truth for these names, and the other bindings in the module are being brought into line the same way. So I am renaming references in this class and leaving the base class alone. I would rather not add aliases or re-declare fields here. That would shadow the base fields, leave two names for one view, and the other bindings would still disagree. The rename maps as follows: completedIv becomes thumbnail, statusTv becomes title, pinnedIv becomes icon, ratingTv becomes subtitle, backgroundIv becomes lockIcon, and nameTv becomes duration. thumbnailIv keeps its name. The handler field becomes adapter. The public method setSeriesListHandler keeps its name because layouts and callers set the variable through it. The local variable seriesListHandler inside executeBindings can also stay, since it is only read from this.adapter.

One spot needs care. The progress animation view is cleared through badge in the constructor, but the visibility call in executeBindings targets animation. I need to check in the base class whether these are the same view or two different views. If they differ, one view's tag would never be cleared, or the visibility would land on the wrong widget. Whichever field the constructor slot for that view feeds is the one both calls must use.

The new names do not describe what the views show. For example, duration receives the series name, title receives the status text, and lockIcon receives the background drawable. That is awkward, but it follows the base class. I will keep the local variable names, such as completedIvVisibility and seriesListIsPinnedViewVISIBLEViewGONE, as they are. That keeps the logic easy to compare with the current behaviour.

Nothing else in the logic changes. The dirty flag masks, the setter's 0x4L bit, the null handling of seriesList and the order of binding calls all stay as they are. The constructor's casts stay as well, including AppCompatImageView at bindings[2] and AppCompatTextView at bindings[5], so the view each field points at is still decided by the base constructor's parameter order. I should also check whether anything outside this class, such as the adapter or a fragment, reads the old field names off the binding. Those places would need the same rename.

A test should inflate the row, set a SeriesListVO and a SeriesListAdapter, and execute pending bindings. It should then assert that each view receives the same value as before: the status text, the rating text and its visibility, the pinned icon's visibility and drawable, the background drawable, the thumbnail, and the name. It should also toggle the visibility state through the handler and confirm that the progress animation view follows it, which settles the badge versus animation question. Finally, setting a null series should not crash.